The second attachment holder in the message list no longer builds after the base message holder, the shared UI utilities and the click listener moved to a new API. It still uses the old imports, the old width, text-setup, typeface and self-flag names, the old click callbacks and the old progress-animation call. Two visible bugs also need fixing. The attachment info row (type icon and size) is always hidden. A downloaded video can show its play icon invisible when a recycled row reuses a hidden action icon. The holder should compile against the current API and show both correctly.

The holder still refers to pieces that have moved. UiUtils now lives in common and ApiEndpoints in network. The new BaseMessageViewHolder offers getMaxCardWidth, which is three quarters of the screen width, and setupMessageText. It keeps the side flag as isOutgoing. The typeface helper the sibling holders use is getRegularTypeface. Every old name in this file has a direct counterpart: getMessageWidth, applyTextStyle, getDefaultTypeface and isSelf. So most of the work is a straight rename. The message layout gets getMaxCardWidth rather than getCardWidth because the old call was the full bubble width and not the capped 260dp card width. The height stays WRAP_CONTENT.

I am keeping isOutgoing with exactly the meaning isSelf had in the status-icon and colour branches. The base class documents isOutgoing as the other party's message, which shows no status icon. The existing branches already hide statusIcon and commentStatusIcon and use the self time colour in that case, so only the name changes. setMessageText receives the same flag as before.

The listener has also been renamed. The video tap now goes through openFile with the local file. The image tap goes through openAttachment with the thumbnail and the message. The arguments do not change, only the method names. The progress view's stopAnimation is now resetAnimation. I still call it before switching off indeterminate mode, in the same order as before, so the first real progress value replaces the spinner cleanly.

The first real bug is in bind. Just before the Sent/attachment check, infoLayout is set to GONE unconditionally. The comment beside that call admits that no later branch makes it visible again. The row with the type icon and size text is therefore never shown, even though the constructor styles it carefully. I am taking the unconditional hide out rather than adding a matching show in one branch. That hide was the only thing forcing the row off, and a per-branch show would just repeat the same kind of blanket decision. The catch is holder reuse. If no other code sets infoLayout's visibility per message, a row could keep whatever state an earlier bind left. I still need to check where infoLayout is toggled across the bind paths.

The second bug is the video play icon. When the local file size is at least the attachment size and the message is a video, the code makes statusLayout visible and sets the play drawable on actionIcon. It never makes actionIcon itself visible. A recycled holder that last showed an image, or a download state that hid the icon, leaves the play button invisible over the thumbnail. Setting actionIcon visible next to statusLayout in that branch fixes it. The edge case noted in the code still holds. With no local file, localFileSize is 0, which is below any positive server size such as 2048, so the download path runs and not the play path.

Tests should check several things. A downloaded video bound into a holder whose actionIcon was hidden shows the play icon. The info row is not forced hidden for a Sent attachment. An outgoing-flagged message keeps both status icons gone and uses the self time colour. A video tap calls openFile and an image tap calls openAttachment. The first non-indeterminate progress update resets the animation before leaving indeterminate mode.